Payment screens such as the TV provider selection reach their API manager only by casting it to the concrete manager class at every call site. The casts clutter the code, and a wrong manager type only shows up as a runtime cast failure. Each screen should use its manager directly, with its real type known at compile time and the same behaviour.

SelectTVProviderActivity extends UtilityPaymentFlowActivity. It calls getShantTvDebt, getUtilityDebt and getShatTvCountries through ((PaymentApiManager) apiManager). The cast is needed only because the inherited field is not typed as PaymentApiManager. Sibling classes already declare themselves as ApiClient<PaymentApiManager>, ApiClient<BankCardApiManager> and so on, so the generic parameter is there but probably not used for the field. The better fix is to type apiManager by that parameter in ApiClient and make UtilityPaymentFlowActivity bind PaymentApiManager. Writing a typed getter per subclass would work but would repeat the same cast in a new place.

Once the field is typed, the casts go away here, in the other payment, card and personal-data screens, and in the FourDigitCardFormatWatcher constructor argument. The PaymentApiManager import is then unused and gets dropped. The intermediate base classes still need a check that they pass the right type argument. Behaviour must not change: serviceId 174 still sets the gas branch id and calls getShantTvDebt, and every other service calls getUtilityDebt. Compiling the project is the main check, plus a quick run through debt lookup and the country fetch.